The size-selection loop in MediaUtils uses names that hide what the values mean. The values called sizeRatio and sizeRatio2 are not ratios. They are a camera size's width and height, oriented to match the target. The comparator's parameters are named o and t1. This makes the matching and filtering logic easy to misread. The names should say what they hold, with no change in behaviour.

For each Size in the loop, the code takes the larger dimension as the first value and the smaller as the second when the target aspectRatio is above 1, and the other way round otherwise. So the first value is really the candidate's width in the target's orientation, and the second is its height. The code divides one by the other and checks the result against aspectRatio with an absolute tolerance of 0.1. It then compares each value directly against targetWidth and targetHeight to choose between candidates and smallCandidates. Calling these "sizeRatio" invites the wrong reading: that a ratio is being compared against a pixel width. I'm renaming them orientedWidth and orientedHeight, which matches how they are used. In the comparator, compare(o, t1) becomes compare(lhs, rhs) and still delegates to compareSizes.

This is a local rename only. Conditions, thresholds, and the order of the max/min calls stay the same, and the existing comment about the 607x1080 example still holds. No tests need to change. A check that the chosen size for a few targets stays the same would confirm nothing shifted.